The clear lag countdowns run twice as fast as the mod says. Every counter moves at both the start and the end of each world tick, so the item clear that the warning promises "in 10 seconds" comes after about 5. The item warning's JSON also ends with a stray quote. On a fresh server every limit is 0, so a world with a single stone or zombie gets cleared. Husks and cave spiders escape the zombie and spider clears. Timing should match the messages, defaults should be sensible, and those variants should go with their kind.

Right now KLagHandler.onEvent subscribes to TickEvent.WorldTickEvent and filters on neither phase nor world. It runs at START and at END of each loaded world's tick, so one world at 20 ticks per second gives 40 calls a second. Every countdown moves at that rate. The item countdown starts at 200 and sends "Too many Ground Items, they will be removed in 10 seconds", but it reaches zero after 100 ticks. The per-type countdowns start at 100, which the spider comment already puts at 50 ticks. I'm returning early unless event.phase is END. That gives one call per tick, and 200 calls then really are 10 seconds.

I could halve the countdown starts and keep both phases, but the comments and tests all reason in calls, and counting a tick twice is the real oddity. Filtering the phase fixes every counter at once and keeps the numbers people read in the config and messages honest. Only the counting changes; the countdown values themselves do not. I'm also fixing the item warning string, which carries an extra escaped quote after the closing bracket.

The limits in KClearLagConfig have no initializers, so they start at 0. The checks compare counts with >=, so a limit of 0 is met even by an empty world. I'm giving them initial values: 200 items, 100 XP orbs, 150 mobs, and 50 each for zombies, spiders, skeletons and creepers. The clears use kill with a type selector. For spiders I'm adding a second kill for cave_spider, because cave spiders are counted by class with EntitySpider and so should go with them. Husks get the same treatment on the zombie side.

The test class has a subtle problem once defaults exist. Each test calls start() with config lines, and those values land in static fields that outlive the server. Before, a leftover value happened not to matter much. Now a test that relies on defaults could inherit MaxZombieEntities=1 from an earlier one. I'm capturing every public field of KClearLagConfig in a @BeforeClass, while they still hold their initializers, and restoring them before each test. Reading them from the fields keeps the defaults in one place instead of copying the numbers into the test.

The timing tests double their counts. The item and mob warnings land on the first tick, and the clear comes on the 200th tick, so the tests wait 198 and check that 3 are left, then one more tick removes them. The switches test waits 201 ticks. The per-type test now waits 99 ticks before checking and clears on the 100th. The XP orb clear happens on the same call it is seen, and I'm giving that test two ticks instead of one rather than pinning it to the very first.

The per-type test should show the variants going. I'm summoning a zombie, a husk, a cave spider and a skeleton, with MaxZombieEntities=1 and MaxSpiderEntities=1. After 99 ticks all four are still there, and on the next tick the notice reads "Removed 2 zombies", counting the husk. The config file test should also pin the defaults. A player, a stone, a zombie, a spider and an XP orb should survive 300 ticks with no output at all.